When a downloaded (cached) track is stopped partway through and then played again, it starts over from the beginning. For long cached audio such as episodes or lectures, the listener then has to find their place again by hand. A cached track that is played again after a stop should pick up where it was left. A track that plays to the end should start from the beginning next time. Pausing and then stopping should also keep the place. Streamed tracks, which have no cache entry, should behave as they do now.

Right now the service keeps no idea of where a track was. The stop action calls stop(), and that releases the player and sets the state to Stopped. play(index) sets currentItem and calls prepare(). onPrepared just starts the player when autoPlay is set, so every preparation begins at zero. The cache map already has a per-item progress value and a setProgress method. AudioCacheService.findCacheOf(uri) finds the cache that would own a uri. So the place to store the position already exists. The service just never writes to it or reads it.

I'll save the position in three places. First, in the stop action, but only while prepared, because getCurrentPosition on an unprepared player means nothing. Second, in pause, before player.pause(). Third, in onCompletion, where I save zero so a finished track starts fresh. Saving goes through a small helper that does nothing unless a cache actually holds the file. That keeps streamed tracks untouched and avoids writing progress for a uri that is only mapped to a cache but not yet downloaded. Reading happens in play(). The saved progress is used only when the state is Stopped and the track is cached. That value goes into a startPosition field, and onPrepared seeks to it when it is positive, before it may start playback. Skipping between tracks during playback therefore still starts at zero, which is what someone moving through a playlist expects.

Edge cases: stopping before preparation finishes must not overwrite a good saved position with garbage, and the prepared guard handles that. If a track was paused, its position is already saved, and a later stop saves it again. Seeking before start() is fine on MediaPlayer once it is prepared. The cache lookup has to cope with a null currentItem. It also has to cope with a uri that findCacheOf cannot place.

A test should play a cached track, seek to 4000 through the seek bar, stop, and play again. It should then check that getCurrentPosition is at least 4000. It should also cover the existing flow where another action restarts the track near zero, and check that the track still plays after that. Whether the restart-from-the-start path clears the saved progress still needs a look. The test expects a position under 1000 there.